The helper that EventCache calls inside its per-character string routine has an unclear class and method name, so the loop is hard to read and maintain. It should get a descriptive name that says what it does, with behaviour left exactly as it is.

In EventCache, the routine turns dataChars into a result array. On each index it first calls cj.ˏ(state, counter, index) to advance the state array. It then XORs the character with state[(index + 3) % 4], keyLong, keyInt and keyChar. Neither cj nor ˏ says what it does, and the single-character, non-ASCII method name is awkward to type and search for. I'm giving the class a name that describes a key stream and the method a plain verb for one advance step. I'll update the import in this file to match. The call keeps the same arguments in the same order, so the loop does exactly what it does today.

A rename touches every user of the class. Other files in the SDK probably import or call cj and need the same update; I still need to search the project to confirm that. Putting a wrapper with a better name around cj would be less work, but it would leave two names for one thing, so renaming the class itself is cleaner. A test should check that this routine returns identical strings for fixed inputs before and after the rename, covering the first index and a wrap of the modulo-4 state lookup.